The Facebook login helper refers to the Facebook SDK only through short, unclear names such as f2.a_2, f0_2.M, d0_2.i() and j0_2.B. No one can tell from the code what each call does. The code probably does not build against the SDK's published API, and the screens that use the helper inherit the same unreadable types. The helper should be written against the SDK's public, documented names and keep its current behaviour. That covers the login callbacks, logging out and reporting an error when the token is missing or expired, storing the token, and fetching the user's id and email.

Right now the helper has a login(Context) method. It initialises the SDK through f0_2.M and creates a callback holder through n_2.a_2.a(). It then registers an anonymous p_2 callback on d0_2.i(), and that callback overrides methods named a(), b() and c(). In the success path it reads the token with loginResult.a() and checks whether it has expired with t.o(). If the token is null or expired, it calls d0_2.i().n() and reports onLoginError(null). Otherwise it stores the token in AppPrefs and forwards the result. requestEmail builds a j0_2 request with a j0_2.d_2 callback, sets a Bundle with fields "id,email" through H, and fires it with l().

The names carry no meaning, so the code cannot be checked or maintained. The helper also leaks these types outward. LoginCallback exposes f3.f0_2 and s_2, and LoginActivity holds an f2.n_2 as its callbackManager. The whole chain has to move to the real SDK types together.

I want a direct mapping, method for method, onto the public API:
- FacebookSdk.sdkInitialize for setup.
- CallbackManager.Factory.create for the callback holder.
- LoginManager.getInstance().registerCallback for registration.
- FacebookCallback with onCancel, onError and onSuccess for the callback.
- AccessToken.isExpired for the expiry check.
- LoginManager.logOut for clearing a bad session.
- GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted, setParameters and executeAsync for the email request.

Wrapping the unclear types behind local aliases or adapters would keep the helper compiling but hide the real SDK contract even further. The public names are what the SDK documents, so callers should see them too. For that reason LoginCallback's signatures will take com.facebook.login.LoginResult and FacebookException.

The control flow has to stay exactly as it is. A null or expired token must still log out and call onLoginError(null). Cancel and error must still be forwarded only when a listener is set, and onError still logs the message under "fbloginerror". login still returns the callback manager, so the activity can pass activity results to it. The parameter bundle keeps "id,email". The one call I need to look at is the AppPrefs call that stores the token. Its name and signature must match what AppPrefs actually exposes, so I will check that class before settling it.

Other places change alongside this. LoginActivity gets GraphRequest, GraphResponse, LoginManager, LoginResult and a CallbackManager field, and its dialog and fragment-transaction code also moves to readable androidx names. MainActivity and PersonHostFragment receive the same treatment for TabLayout, FragmentManager and Fragment lifecycle methods. A test should pin down several things:
- login returns a non-null CallbackManager.
- A cancel reaches onLoginCancel.
- An expired or null token triggers logOut and onLoginError(null).
- A valid token reaches onLoginSuccess with the same LoginResult.
- requestEmail issues a me-request asynchronously with the "fields" parameter set to "id,email".